The Quran metadata helper that SurahListing and the other screens use to get ayah counts, verse pages, sura names and juz start pages has an unclear short name, and so do its members. Readers can't tell what calls like ru.g(surah) return. It should get a descriptive name so call sites read clearly.

In SurahListing, fillAyahs calls ru.g(surah) to get the number of ayahs in a sura. It then returns early if the adapter already holds that many entries, and otherwise builds ayah id strings. The name ru and the single-letter method g say nothing about what they do. The same class is used elsewhere as ru.a (sura name or sura start-page array), ru.d (juz start pages), ru.f (sura details) and ru.getVersePage. So ru.a is both a method and an array, which makes call sites hard to read. I'm renaming the class to QuranMetadata and giving its members descriptive names. I'm not wrapping the class, because that would leave the cryptic names in place underneath.

The behaviour of fillAyahs doesn't change. It still compares getCount() against the same count and returns early in the same way. Every importer has to change together: the import line and each call in SurahListing, PagerActivity, QuranActivity, SurahMemoAdapter and the fragments. Comments that mention ru also need updating, and other files probably reference it too, so I still need to search the whole project. A test should check that the ayah spinner for a given sura still holds the right number of entries, and that it isn't rebuilt when the count already matches.